The binding class for the pay-option item in the VIP screen gives its view fields names that do not match the layout ids they are looked up by. The `card` view is exposed as `cardView`, `name` as `nameText`, `name_line` as `nameLineView`, `new_tag` as `newTagText`, `price` as `priceText`, and `price2` as `price2Text`. Anyone reading the layout and then the adapter code in the VIP activity has to translate between two naming schemes. The fields should use the standard view-binding form of each id instead, and callers should use those names. Behaviour of the item list should not change.

Right now the binding's `bind` method looks up six children by id: `R.id.card`, `R.id.name`, `R.id.name_line`, `R.id.new_tag`, `R.id.price` and `R.id.price2`. If any is missing it breaks out of the `missingId` block. Otherwise it builds the binding with the root cast to `ConstraintLayout`. The found views are stored in fields carrying a type-like suffix (`cardView`, `nameText`, `priceText` and so on), and that suffix is not part of the ids. The suffixes are the whole problem. The lookups themselves are correct. The field names just drift from the usual convention of camel-casing the id, so `name_line` should read as `nameLine` and `new_tag` as `newTag`.

I'll rename the fields, the private constructor parameters and the local variables in `bind` consistently. I'm renaming the locals as well, even though they are private to the method. Otherwise the constructor call would pass `nameText` into a parameter called `name`, and the file would still use both schemes. The declared types stay exactly as they are: `View` for card and name line, `AppCompatTextView` for name and price, `TextView` for new tag and price2. The order of the ids in the lookup also stays, because the trailing comment says the first missing id is reported in listed order. Reordering would change which id gets named when several are absent.

I considered an alternative: keep the old fields and add the new names alongside them as aliases. That doubles the public surface of a class whose only job is mirroring the layout, and it lets the two schemes live on indefinitely. A clean rename is better, since the compiler will flag every stale reference.

The callers are the real follow-up. In the VIP activity's list adapter, the bind code sets `newTagText` visibility for position 0 and `nameText` text from `item.name`. It builds `priceText` via `SpanUtils` (per-day for type 4, cents-to-yuan otherwise), sets `price2Text` from `formatSkuDescription()`, and toggles the strike-through paint flag on `price2Text` depending on whether `item.tag` is empty. All of these move to `newTag`, `name`, `price` and `price2` with identical logic. I still need to search the rest of the project for other users of this binding, since anything outside the adapter would break at compile time.

For testing, a build is the main check, because any leftover old name fails to compile. Beyond that, an inflation test should confirm `bind` still returns a binding whose `name`, `price`, `price2`, `newTag`, `nameLine` and `card` are the views with the matching ids. It should also confirm that `bind` still reports the first missing id when a child is removed. A quick look at the VIP list is also worth doing: check that position 0 shows the new tag, and that `price2` is struck through only when `tag` is null or empty.